The map screen's four filter icons have no test confirming they show the right images when it first opens. A regression could blank them or leave the wrong filter highlighted unnoticed. I want coverage that the map opens with the conquered-countries filter marked active and the other three in their normal state.

The test class already drives activities through Robolectric and ends with a leave helper, but no test builds the Map activity and inspects the filter icons at rest. Since the map starts on the conquered countries, the icon tied to that filter, which I take to be imageView46, should carry icon_map_3_active. The others should carry icon_map_2, icon_map_1 and icon_map_4. I still need to check the layout and Map to confirm that id-to-drawable mapping.

I'll set up the activity with no taps. For each icon I assert the drawable is non-null and compare shadowOf(drawable).getCreatedFromResId() with the expected mipmap id. Comparing resource ids pins down exactly which image is showing, which a plain null check would not. Parallel arrays keep the four checks compact. The ImageView import is needed, and the test calls leave(c) at the end to match the other tests.